When the permission explanation dialog is dismissed with the back key instead of one of its buttons, the game never hears back about the permission request. The native side is left waiting for a result that never comes. Dismissing the dialog this way should count as pressing its cancel button, so the game gets the same denied answer and can carry on.

Today the alert built in MainActivity only reports back through its button click listeners, and each of them ends in finishPermissionRequest(dialogId, true). A back-key dismissal cancels the dialog without firing any of them, so nativeNotifyPermissionsResult is never called for that request id. The fix is an OnCancelListener on the same builder that makes the same finishPermissionRequest(dialogId, true) call the buttons make, so a cancel reports the same result. I could make the dialog non-cancelable instead, but that makes the back key do nothing, which is worse for the user. An OnDismissListener would also fire after a button click and report twice. Cancel is the event that only a back press or an outside tap raises. I still need to check whether the exit-game variant, reached after settings come back cancelled, shares this builder. If it does, a back press there should behave like its button too.

The test drives a request with id 10 while the system denies the permission. It presses back on the latest dialog, idles, and expects the second recorded call to be nativeNotifyPermissionsResult with 10, 2, 0. That extra call shifts the later settings-cancelled assertion from index 1 to index 2.